The H37 renewal test stops once the renewal's checkup visit exists. It never follows the renewal through to the payment page that the photos page's next step opens. That leaves a gap: nothing checks that the renewal is confirmed against the right visit, so an order could ship to the old prescription's visit and the test would still pass. The test should also open the renewal payment page for the new visit and confirm it. It should then check that the submitted order names the renewed visit, and that the expected payment-failure message appears, since the stub keeps the renewal unpaid.

Today RenewPrescriptionTest checks three things. The expired dark spot prescription is chosen among the renewable ones, the questionnaire opens with TeaDocQuestionnairesFragment on top, and a visit with subject code "spot-rx" and type "RENEW" shows up in the doctor's visit list. It only records a boolean for that visit and asserts it is true. After the existence check the visit's identity is thrown away, so nothing further can be checked against it. The flow in the app goes on past the photos page into a renewal payment page, and the test never reaches it.

To extend the test, I first need the renewed visit's id. In the loop over visitListJson I keep the "vd" map itself, take "i" from it when the "sd" entry matches, and hold that id as a string. The assertion changes from assertTrue to assertNotNull on that string. Next I open RenewPrescriptionPaymentV3Fragment the way the photos page's next step would. That means IntentManager.CommonFragment.launchFragmentIntent with a Bundle carrying "visitId" (the renewed visit) and "oldVisitId" (the expired prescription's visit, "25002" in the seeded data). Launching the fragment directly keeps the test independent of the photo capture screens, which other tests probably cover, while still passing the same arguments. Whether those argument names match what the photos page really puts in its bundle still needs a check in the fragment.

After next() and a settle, I tap "Confirm". The stub server's "rxOrderSubmissions" list should then hold the new order. I read the last entry rather than the first, because other steps or seeds may already have added submissions. Its "externalId" must equal the renewed visit's id and not the old one, and that is the behaviour this test exists to protect. The stub keeps renewals unpaid, so the page should show a dialog. I look for the exact text "Payment could not be completed (error 12000). Please check your payment method and try again." in the decor view of ShadowDialog.getLatestDialog(). That mirrors how RxCartCheckoutTest treats its unpaid order.

The class javadoc needs updating to describe the confirmation step. The new imports are Bundle, ShadowDialog, List, assertNotNull and the payment fragment. The settle time of 3000 matches what the checkout test uses before placing an order. One edge case: if the visit list ever contained two matching renewals, the loop keeps the last one. That seems acceptable, since one renewal is created here.